The PickerImage helper names the method that returns its MediaStore column list getProject. That name reads like a typo and hides that it gives the query projection. Readers of the image-picking code in the circle reply and publish screens stumble on it. It should be named for what it returns.

PickerImage.getProject() returns the columns _ID and DATA. getPickerImage reads those same columns back from the cursor it is handed. Both image-picking paths in CircleReplyActivity pass this array as the projection. The gallery result goes through getContentResolver().query on the returned Uri, and the camera result goes through MediaStore.Images.Media.query on cameraImageUri. CirclePublishTopicFragment does the same in both of its paths. The only problem is the name. "Project" is not a word for what this is, while "projection" is the term ContentResolver uses. So I rename the method to getProjection and leave its body and return value as they are.

I am not adding an alias or a deprecated shim. Those would keep the confusing name alive. Because the method is static and public, every caller has to move in the same step. That means the four call sites in the activity and fragment, plus the doc comment on getPickerImage that points to it. A project-wide search should confirm nothing else refers to getProject. The cursor handling, the null checks and the moveToNext logic all stay as they are. A compile of the whole project is the real check. A small test could also assert that getProjection still returns _ID followed by DATA, in that order.